The third flag on DrinkFactors is called "single", but what it actually stands for is whether the person has eaten. That flag halves the drink-size factors and switches the promille factor from 0.7 to 0.8 or 0.9 depending on strength. Anyone reading the calculator, its doc comments or the tests is pushed to think about relationship status rather than food, and that makes the formulas hard to trust or check. The model and everything that reads it should call the flag what it means: eaten versus not eaten. The test suite should read the same way.

Right now DrinkFactors keeps a boolean isSingle. When it is false, getSmallFactor, getMediumFactor and getLargeFactor double their base values of 0.5, 0.75 and 1.0. calculateBloodAlcoholPromille in AlcoholCalculator uses isSingle() together with d2 >= 15 to pick 0.8 or 0.9 in place of 0.7. Nothing in the behaviour fits "single". Doubling the factors on an empty stomach and raising the promille factor after a meal both fit "has eaten". The name is simply misleading, and the doc comments repeat it ("unless isSingle()", "doubled when isSingle is false").

I'm going to make this a pure rename: the field, the constructor parameter and the accessor, which becomes hasEaten(). The boolean keeps its sense, because true already means the lower factors. I could invert it to something like "empty stomach", but that would flip every call site and every truth-value in the tests for no gain, and it risks a silent logic error. Keeping the polarity lets each expected value stay exactly where it is. The calculator's formula and its comment need the new accessor name. Other callers of isSingle(), probably the UI code that builds DrinkFactors from user input, will need a look so they compile and pass the right checkbox. I won't touch the 0.912f constant or the bounds on d2.

In the tests, only names change: the two test methods and their locals single and notSingle become eaten and notEaten. The assertions must stay identical. That means 0.5, 0.75 and 1.0 versus 1.0, 1.5 and 2.0. It means 0.7 for strengths below 15 or when nothing was eaten, 0.9 at 15.0 and 15.9, 0.8 at 16.0 and 29.9, and 0.9 at 30.0. The water ratio stays 0.8 versus 0.7, which follows isMale, not the eaten flag. If these still pass unchanged, that shows the rename changed no behaviour.